AppInfoStore still imports its logging helpers from common.support.text and StringUtils from helpers.core.text. The sibling database classes and the scanner code are moving to the app's shared logging package and the scanlib utility package. AppInfoStore needs to use those same locations so it compiles and behaves the same as its neighbours.

AppInfoStore builds its log messages two ways. In getAppInfoFromMD5's catch block it calls ErrorLogger.log with a builder from StringBuilderFactory.create. When opening the writable database, an SQLException leads it to log through Log.e with a StringBuilderFactory-built message. The other classes in this package, such as PkgInfoStore, PkgInfo and SdkSignature, now take LogText from app.common.logging and call LogText.builder the same way. ApkScanTask already gets ErrorLogger from app.common.logging and calls ErrorLogger.log with an exception, a builder and a tag. CloudScanner gets StringUtils from scanlib.common.util.

The smallest correct step is to change only the imports and swap StringBuilderFactory.create for LogText.builder. The message text, the empty tag argument and the Log.e calls stay as they are. LogText.builder probably returns something that supports append and toString, since PkgInfoStore chains it that way, and ErrorLogger.log accepts it the way ApkScanTask passes a StringBuilder. I still need to check that no other file imports the old packages. A build is the main check. A small test could force the open SQLException path and confirm the logged message still starts with "open SQLException: ".